Many of the project's screens and dialogs still put an explicit cast on every view they look up by id, for example casting to EditText, ImageView, TextView or ImageButton. The compiler and lint flag these casts as redundant, which makes the code noisy and hides real warnings. The ticket purchase dialog is one of these places, and the transfer, won, unlock and confirm dialogs, the stage screen and the buy-more-bucks screen are others. The aim is to drop the unneeded casts across these classes without changing behaviour, so the lookups read cleanly and the warnings go away.

In the ticket purchase dialog, each view lookup on the inflated layout `v` is written as a cast followed by `v.findViewById(...)`. This covers `edtNumTickets`, the two level images `iv1` and `iv2`, `txtTotalBucks`, `txtRate`, `btnBack` and `btnPurchase`. Most likely `findViewById` here is the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. I should confirm that the compile SDK is recent enough to provide the generic signature, because without it removing the casts breaks the build. The other dialogs and activities follow the same pattern, so the cleanup should go across all of them in one pass rather than file by file.

The simplest fix is to delete the cast and let the declared type of the local variable or field drive inference. I considered switching to view binding or another typed lookup, but that is a much bigger change and not needed to clear the warnings. One detail to get right: when a result is passed straight into another call instead of being assigned, there is no target type to infer from. I don't believe that happens anywhere in this dialog, since every lookup here is assigned first and then used. For fields like `edtNumTickets`, the inferred type comes from the field's declaration, so I should check that each field is declared with the concrete widget type.

Nothing in the logic changes. The images are still chosen by `Const.stages - 1`, the total and per-ticket price text is still set the same way, and the click listeners are untouched. A test would inflate the dialog and check that each view resolves to the expected widget type and that the displayed `$` values match `Const.total` and `Const.ticketPrice`.